The classmates row on a lesson page needs to show the learners taking that lesson, one page at a time. Nothing today fetches that list. Callers should be able to ask for a given page of a lesson's learners, or of all lessons' learners when there is no lesson id. The request should run in the caller's coroutine scope and deliver the answer to the caller's existing HTTP callback.

AdapterFactory currently only builds one-layout list adapters. The `bind(binding, item)` form gives a LambdaBindingAdapter, and the `bind(binding, item, position)` form gives a CallbackBindingAdapter. Nothing loads the learners behind the classmates row. I am adding a `create(page, scope, lid, back)` overload next to the existing `create` functions and marking it @JvmStatic so Java callers can reach it. The call is fire-and-forget and returns nothing, because the answer goes to `back`, an HttpCallBack<*>.

Inside `scope.launch` it takes ApiClient.buildAuthParams(). It adds "lid" only when `lid` is non-null, so a null lid asks for all lessons' learners. It always adds "page" as a string. Signing happens after every parameter is in place, because adding anything later would probably break the signature. The callback gets `setApi("/discover/lesson/users")` before ApiClient.subscribeObservable with getDiscoverLessonUsers(params). So the API interface needs that method, and I still need to check it exists. Cancelling the scope should drop the request.

A test should pin down three things: "lid" is absent when null, "page" matches the page requested, and signing follows the last parameter.